The shared base class that every adapter-delegate module extends has an unclear name, f_2, so readers can't tell what these modules inherit. It should have a descriptive name, used consistently by every module. The reward program cell should keep showing an empty balance when no count is available.

Every module class nested in the adapter delegates, such as RewardProgramModule here and UsageModule, ClutterModule and CheckboxModule elsewhere, extends f_2 from android.support.v4.media. The name says nothing about its role as the holder of a cell's views. I'm renaming it to BaseModule rather than adding an alias or wrapper, because a second name would leave both in circulation. Every import and supertype reference has to move together, or the build breaks. That includes the delegates in dashboard, outage, touch, attachments and the preferred-location screens, and it means searching the whole project for any remaining f_2 uses.

While I'm in this file, I'm switching the balance text to call trimToEmpty on the value itself, balanceText.trimToEmpty(), instead of passing it as an argument. I still need to confirm that an extension with that name exists for a nullable String and that it behaves the same way. The edge case is a null rewardBalanceData or null count. That must still set empty text rather than "null". A test should pin that down and also check that a count of 120 shows "120".